The color menu fragment no longer builds against the current shared APIs. The dark-mode and page observables on the show-mind-file view model, the live-data bus, and the document helper's page, fill-color and line-color methods have all been renamed. The other fragments (outline, mind, insert-file) are being moved to the same names. The color panel needs to go with them. It should keep recoloring its header on theme change, accept custom color confirmations, apply fill, line and page-background colors, and refresh the page afterwards, exactly as it does today.

Right now the color fragment still calls the older surface. It observes `getDarkModeLiveData()` to recolor `tvColor`. It listens for "bus_key_custom_color_confirm" through `LiveDataBus.d().f(...).d(...)`, whose short names are unclear to read. On the document helper it uses `setBranchFillColor` and `setShapeFillColor` for fills, `setShapeLineColor` for lines, and `getCurrentPage()` for the page checks. After a page-background change or clear it posts `toPageInfo()` into `getPageLiveData()`. None of these names match what the neighbouring fragments now call, so this file has to be updated to the same API.

The mapping is mostly one to one. Dark mode becomes `getIsDarkMode()`, which the insert-file fragment already observes. The bus becomes `LiveDataBus.get().with(key, String.class).observe(this, ...)`, the same `get().with(...)` entry point the outline fragment uses to post its cover events. `getCurrentPage()` becomes `getActivePage()`, matching the outline fragment. Line color becomes `setLineColor`. The page refresh posts into `getActivePageIndex()`. I'm keeping the anonymous `Observer` classes and the `this` lifecycle owner as they are, so observation scope doesn't shift as a side effect of the rename.

Two spots need more care than a rename. First, `applyShapeFillColor` and the swatch fill path both end up calling `setFillColor`. Today they go through two differently named methods, `setBranchFillColor` and `setShapeFillColor`. I should confirm that the single fill method covers both the branch case and the shape case. `applyShapeFillColor` passes 0 for an empty color, so I also need to confirm `setFillColor` still treats 0 as "no fill" and not as a literal color. Second, `getActivePageIndex()` gets the `toPageInfo()` result. The name hints at an index, so I need to check that its element type really is the page-info object; otherwise the call won't compile, or observers will get the wrong thing.

The null guards stay. Both `setPageBackgroundColor` and `clearPageBackgroundColor` return early when there is no active document or `getActivePage()` is null. Both read `getActivePage()` again when posting. The fill and line paths still skip silently when `DocManager.getActiveDocument()` is null. The custom-color observer still forwards to `applyColorToShape`, so a confirmed popup color follows the same path as a swatch tap. Beyond this file, I should search the project for any remaining callers of the old view-model and helper names. The view model and helper themselves must expose the new names for this to build.

For tests, the most useful checks are these. Toggling dark mode recolors the header. Posting a string on "bus_key_custom_color_confirm" reaches `applyColorToShape`. Setting and clearing the page background each post one refreshed page info, and do nothing when no page is active. An empty color passed to `applyShapeFillColor` clears the fill and leaves the shape otherwise unchanged.